Card layouts read their sizes through several different ResourceUtils helpers that do the same job. This card view mixes getDimension and getDimensionPixelSize, and other views use getDimenPx, getDimenSize, getDimen or dipToPx. Because of this, some sizes that come from the same dimen resource may end up a pixel apart, and each reader has to work out which helper rounds how. All dimension lookups in the card views should go through one consistent pixel-size call, so margins, icon sizes and text sizes come out the same way everywhere.

Right now this card view gets its sizes two ways. The static fields iconSize, iconSizeSmall, extraSpacing, iconSizeTiny, smallSpacing, largeSpacing and bottomGap, and most margins and text sizes set in the constructor and in the bind path, call ResourceUtils.getDimension. A few places already call ResourceUtils.getDimensionPixelSize on the same kind of resource. These are minWidth, scoreParm.bottomMargin, the actionWidget image size, and the actionButton width, height and left margin. So card_star_size is read through getDimension for the rating and score icon sizes, but through getDimensionPixelSize for the score bottom margin.

Every getDimension result goes straight into an int field, a LayoutParams width, height or margin, setTextSizePx, setSpacing, setIconSize or the BadgeIconView constructor. So the helper here hands back a whole pixel value. I still need to check how it gets that value. If it truncates while getDimensionPixelSize rounds, which is what the names suggest, then at densities that give fractional pixels the two can differ by one. That would make a margin and an icon built from the same dimen slightly out of step. Even if they match today, having two names for one job is the real problem. The other views in this same effort show the spread is wider than this file: getDimenPx, getDimenSize and getDimen are all being folded into getDimensionPixelSize, and dipToPx into dip2px.

I'm choosing getDimensionPixelSize over the other names because it is already used in this file. It also matches the platform method it is named after, so anyone reading it knows its rounding without opening ResourceUtils. I'm not going to change the helpers themselves or add a new one. The job is only to make the callers consistent. Whether getDimension and the other variants can be deleted afterwards depends on callers elsewhere in the project, and I still need to look at that. I'm also leaving minWidth as it is, because it mixes ViewUtils.dpToPx with a pixel-size lookup and that is a different question.

This touches both static initialisers and per-bind code. The static fields are computed once when the class loads, so any change in their values applies to every card at once. In bindItem, iconParams.rightMargin is reset on every new item because a rating section sets it to zero. It has to use the same call as the constructor, or the first bind would quietly change the margin. The same applies to the labelView and tagView text sizes that are set again in the tag-section branches (the wrap, small and default alignments). Each of these should read card_text_size_normal or card_text_size_small exactly as the constructor does.

Text sizes are a point to watch. setTextSizePx takes the int, so any rounding change can move a font by one pixel. That matters for card_text_size_title, card_text_size_label, card_text_size_description and card_badge_size. It is expected, but it should be checked visually at a density where the value is fractional. The badge height and the detail row height fixed to card_tag_icon_size get the same treatment, so they stay consistent with the icons they sit next to.

A test should inflate the card at a density that gives a non-integer pixel value. It should then check that the icon size, the icon right margin after a bind, the badge height and the text sizes all equal getDimensionPixelSize of their resources. It should also check that the score bottom margin and the star icon size, both built from card_star_size, now give the same number. A second bind with a different item should leave iconParams.rightMargin equal to the value set in the constructor.